The send-message screen, where a patient writes to their doctor, no longer builds against the app's current layout bindings. It still expects its own dedicated binding and older view names, while the screen's layout is now served by a shared one with different view names. The screen should work exactly as before: the doctor's name, picture and subtitle shown, the send button disabled until something is typed, field errors cleared on edit, loading shown while sending, and the activity finishing with OK once sent. It also has to cope with an empty navigation event without crashing.

Today SendMessageFragment binds its view through FragmentSendMessageBinding::bind with the viewBinding delegate from ui, and reaches into loaderButton, inputText, inputLayout, subtitleText, titleText and drPic. The neighbouring comment fragment is moving to the shared app.layoutbinding classes and the f4.viewBinding delegate. So this fragment probably needs the same move, or it stops compiling once the old binding and helper are gone. The layout that FragmentLayouts.sendMessage inflates probably now generates DetailBinding. Its views are btnPrimary for the loader button, inputEt and inputTil for the text field and its layout, header and headerTwo for the title and subtitle, and img for the doctor's picture.

The fix is a rename, not a rewrite. I switch the binding class and the delegate import, then map each old view name onto its new one. The behaviour stays as it is. The button starts disabled through setEnable(false). onTextChanged enables it whenever the length is above zero, so whitespace-only text still enables it and the view model rejects that as EMPTY_TEXT. afterTextChanged clears the error on inputTil. The click listener tracks "submit_query" and sends only a non-null text. I could add a trim check on the client, but that would change the contract the comments describe, so I leave validation with the view model.

In onChanged, every branch keeps its meaning. SentState clears the error, sets RESULT_OK before finishing and hides loading. LoadingState clears the error and shows loading. ReadyState formats the sendMessageSubtitle pattern with the doctor's name into headerTwo, puts profileDisplayName into header, and loads the image into img with the doctorPicture placeholder and a corner radius from doctorPictureCornerRadius. ValidationErrorState logs the action, sets the error text from the state's messageRes and hides loading. I have to be careful that the mapping is right: the title goes to header, the subtitle to headerTwo, and the field error to inputTil, not inputEt. That mapping is only as right as the view ids in the layout, so I still need to check the layout itself.

One more signature change is worth making. onReceiveNavStateResult now takes a nullable ChatEvent. The shared navigation value it is fed from can probably hold null, for example before any event is posted or after it is cleared. The body already tests with `is DoctorMessage`, which is false for null, so a null event just falls through with nothing done. Widening the parameter lets the caller pass the value straight through instead of asserting non-null and crashing.

Other files move in step. The comment fragment takes FormBinding and its own renamed views, and the layouts, the binding module and the delegate package have to exist under the new names. I still need to check that nothing else imports FragmentSendMessageBinding or ui.viewBinding. I also need to confirm that LoaderButton in the shared layout still exposes setEnable and setLoading.

For tests, a Robolectric test in the style of MessagesTest would pin down the behaviour. When a DoctorMessage arrives, the header shows the display name and the subtitle contains the doctor's name. The button is disabled at first and enabled after typing. Whitespace-only input produces the validation error on the text-input layout, and a further edit clears it. A successful send sets RESULT_OK and finishes the activity. Pushing a null navigation event should leave the screen untouched.